Composable state in DispatchRunnable and its neighbouring classes is typed and cast through the unclear type `U.e0_2`. That hides the fact that it is ordinary Compose mutable state. It should be referred to as Compose's `MutableState` everywhere, so the code is readable and consistent with the classes that create and pass these states.

In DispatchRunnable, two branches read state values by casting through `U.e0_2<*>`. One reads the selected date from `extra` as a nullable `Long` and falls back to `System.currentTimeMillis()` when it is null. The other checks `isScrollRestored.element` as a `Boolean` before scrolling and posting the `TaskRunnable`. Classes such as ScrollRestoreListener, FlagSetter, RouteResultListContent and BusSearchResultHandler now declare these same values as `MutableState`. If this file still casts to `U.e0_2`, it would be the odd one out. It would also only work as long as the two names refer to the same runtime type, which I'd rather not rely on.

I'll import `androidx.compose.runtime.MutableState` and change both casts to `MutableState<*>`, keeping the `.value` reads and the surrounding logic as they are. A star projection is enough because the value is cast right after. Behaviour should stay the same. A test should confirm that a null date selection still falls back to the current time. It should also confirm that the scroll is restored only while the flag reads false. The other files that still use `U.e0_2` need a look so the rename is complete.